The loan calculator has three problems. First, the click analytics depend on which repayment method is selected: equal interest always reports as a commercial-loan click and equal principal as a provident-fund-loan click, whatever loan type the user is on. Second, typing something that is not a number, such as a lone "." in price, area, total-loan or the two combination amounts, can crash the screen during validation. It should show the usual "please enter" tip instead. Third, resetting while on a combination loan leaves the wrong input fields visible.

In the click handler, the event name passed to `BossSDKManager.trackCustomEvent` is picked by the branch. When `rdEqualInterest` is checked it always sends "loancal_commercialloan_clicknum". When `rdEqualPrincipal` is checked it always sends "loancal_fundloan_clicknum". So the repayment method decides the name, not the loan type, and the commercial and fund numbers in the reports mean nothing. The branch is the wrong thing to key on. I'll pick the name from `loanType`: `BUSINESS_LOAN` maps to the commercial event and every other type to the fund event, the same way in both branches. Combination loans fall under the fund event this way. Whether they should get their own event name needs checking with whoever owns the reports. That would be a new tracking name, and this change only corrects the existing mapping.

The validation in the combination check, `calculateEqualInterest` and `calculateEqualPrincipal` runs `Double.valueOf(...) == 0` on raw EditText strings after a `TextUtils.isEmpty` guard. The empty guard doesn't help with text that isn't empty but isn't a number either, like ".", and `Double.valueOf` throws `NumberFormatException` on it. Nothing catches it here, so the activity crashes on something a user can easily type into a decimal field.

`TaxesCalcActivity.parseOrZero` already exists for exactly this: it turns unparseable input into 0. If I use it in each of these checks, a bad value goes down the same path as a zero, and the user gets "please enter" plus the field name. That is the right outcome for an unusable value. I could wrap each check in try/catch or write a local helper in this class. Both would copy logic that already exists, and reaching into another activity's static helper is a small price for behaving the same as the taxes screen. It would be cleaner to move the helper to a shared utility later, but that touches other files. One thing still needs a look: the actual arithmetic after validation probably parses these strings again. Once validation has passed, a value that parses to non-zero should be fine, but I should confirm those later parses read the same strings.

The rule in the combination check stays the same. The fund amount is checked first, and the commercial amount is only checked when the fund amount is fine, so the tip still names only the first field that is missing or unusable.

For reset, `rdByTotalLoans.setChecked(true)` fires `onCheckedChanged`. That unchecks the price button and switches the visible fields to the by-total layout. For a combination loan that layout is probably wrong, because the fund and commercial amount fields should be showing. So when `loanType == COMBINATION_LOAN`, I'll call `setLoanTypeVisibility(true)` after the check change, so the combination layout wins. The order matters: it has to come after `setChecked`, or the listener will undo it.

Tests should cover several cases. Each pairing of loan type and repayment method should report the expected event name. Inputs of ".", "0" and "" in every validated field should show the right tip without crashing, including the fund-first order in combination mode. Resetting in combination mode should leave the combination fields visible, and resetting in the other modes should still show the by-total fields.